The preferences settings fragment no longer builds against the current generated binding for its layout. The view accessors, the included toolbar and the data-binding variable setters it calls have all been renamed, so every reference to the old names fails. I want the fragment to use the binding as it is now so the settings screen compiles again and behaves as before. Each row should still open its own screen, highlight correctly and show or hide under the same conditions. The toolbar should still read "Preferences", and the temporary banner should keep its accessibility text and count.

Right now the fragment reaches into its binding through descriptive names. There is `menuHeader` for the included toolbar and its separate `title` TextView. The rows are `themeContainer`, `notificationsContainer`, `setSelectedItem`, `swipeFromEdgeContainer`, `analyticsContainer`, `officeMapPreferencesContainer`, `firstDayOfWeekContainer`, `securityContainer` and `navigationMenuConstraintLayoutTemporaryBanner`. The texts are `titleText`, `footerText` and `detailText`. The variable setters are `setThemeColors` and `setIsDark`. The generated binding now exposes ordinal-style names instead: `firstLayout` through `tenthLayout`, `eleventhText` to `thirteenthText`, `menuToolbar`, `setTheme` and `setLoading`. None of the old calls resolve. Sibling bindings elsewhere in the project have been renamed the same way, so this is a naming change in the bindings rather than a layout redesign.

The real work is mapping each old accessor to the right new one. A wrong pairing would still compile but wire a click or highlight to the wrong row. I plan to use `tenthLayout` for theme, `sixthLayout` for notifications and `thirdLayout` for language. Then `ninthLayout` for swipe-from-edge, `firstLayout` for analytics, `seventhLayout` for maps, `secondLayout` for first day of week, `eighthLayout` for security and `fifthLayout` for the temporary banner. For the texts, `eleventhText` is the banner title, `twelfthText` the banner count and `thirteenthText` the theme name. Every view except the language row appears in several places: the click listeners, the `FavoritesUiState.ActionState` highlight branches, `refreshThemeLabel`, `updateAnalyticsVisibility` and the API-version show/hide. I need to change all of them together so one row never gets two names. I'll confirm each pairing against the layout IDs before trusting the ordinal names.

The toolbar changes shape. The include is now `menuToolbar`, and it exposes only `toolbar`, with no separate title TextView. Instead of looking for another view, I'll set the `title` property of the same `ThemedToolbar` that goes to `setSupportActionBar`. That keeps the "Preferences" string on screen without adding a view to the include. `onTabsSelectionChanged` also needs to pass `menuToolbar.toolbar` to `ToolbarUtils.apply`. One thing to watch is that the support action bar may apply its own title after mine. I should check that the text sticks once `setDisplayHomeAsUpEnabled` has run.

The variable setters need care. `setTheme` clearly takes `themeColors`. But `setLoading` now receives the `isDark` value, and that name is unclear. I need to check in the layout which expressions read that variable, to be sure they still treat it as the dark-mode flag. If they don't, dark styling would quietly break. `setViewModel` and `setLifecycleOwner` keep their names.

The behaviour inside the logic stays as it is. The theme row still drops to 0.6 alpha when offline and hides when the API version is unsupported. The first-day-of-week row still shows only when `isSupported()` is true. The banner still announces itself as a Button with the title, "selected" and the plural count. The highlight branches still reset `viewState` to Idle and return early when `themeColors.value` is null, except the OpenAction branch, which still uses `!!`.

A test should click each row and check it opens its own destination. It should drive each `ActionState` and check that the matching row is highlighted. It should also cover the first-day-of-week visibility on supported and unsupported versions and the theme row's alpha when offline. Finally, it should confirm the toolbar title reads the preferences string and that the banner's content description and count text are filled in.